This settings screen still imports LaunchOnce, ignoreNextModifiers, the icon and string tables, and painterResource/stringResource from old package locations. Those locations no longer match where the shared code lives, so the file won't compile. It needs to point at the current packages without changing behaviour.

Right now the file pulls LaunchOnce from effects, ignoreNextModifiers from modifiers, AppIcons and AppStrings from res, and painterResource and stringResource from resources. Those helpers have probably moved. LaunchOnce now sits in compose.extension, ignoreNextModifiers in app.action, the resource helpers in app.resources.compose, and the icon and string tables are BellazaIcons and BellazaStrings under app.bellaza.icons. I'll repoint each import. Where the type's name changed, I'll alias it back to the old name with "as AppIcons" and "as AppStrings". That way every call site in the body stays the same and the edit touches only imports. Renaming every reference would be a much wider change for no gain.

The same migration is happening across many other files, so I need to check they agree on the target packages. Two files still take BellazaIcons from resources instead of app.bellaza.icons, and that may need a look. There is no new logic to test. Success means the module compiles and the screen renders the same icons and strings as before.